The create-account request fragments expose their view model to the shared base class through a getter method. Each subclass keeps a private view model property plus an override that only returns it. The base class should declare the view model as an overridable property, so subclasses state it once.

Today SetupPinFragment builds its SetupPinViewModel through a private `by viewModels { viewModelFactory }` property. It satisfies CreateAccountRequestFragment with an `override fun getViewModel()` that returns that same property. navigateBack calls getViewModel().sendFormSummary() before popping the back stack, while other code reads the property directly. So the same object sits behind two names, and each subclass has to repeat this boilerplate.

I'll make the property itself the override, `override val viewModel: SetupPinViewModel`, keeping the lazy delegate and factory. The base class then probably has to declare an abstract `viewModel` property in place of the abstract getter, typed to the shared view-model type so that a subclass can narrow it. Any other subclasses of CreateAccountRequestFragment, and base-class code that calls getViewModel(), still need to be checked and converted.

Keeping the getter and dropping the private property would fight the viewModels delegate, which works naturally as a property. Access timing does not change, because the delegate stays lazy. navigateBack should use the property directly. A test should show that both system back and the toolbar arrow still send the form summary before popping.